The calculator dialog mishandles "=" after a new result. If a result already exists and the user types a fresh number and presses "=", the earlier result shows again and the typed number is dropped. It should act on what was typed. Meanwhile the module still depends on the old support libraries and R package, which blocks the build.

In CalculatorFragment's "=" listener, the guard only checks that numberHistory is empty and lastResult is set before it re-displays lastResult and returns. That state also comes up when the user has typed digits into currentNumber but has not pressed an operator yet, so the entry is thrown away and the stale result reappears. Adding a check that currentNumber is null narrows the shortcut to the case it is meant for: "=" pressed with nothing entered. I keep the early return rather than clearing lastResult, because repeating the last result is still wanted when nothing is in progress. The sibling CalculatorDialogFragment has the same guard on operands, and it needs the same fix with currentOperand.

The same file also has to move to androidx: DialogFragment and AlertDialog, and R from com.meldedex.cbt. The other fragments change alongside it. A test should enter a result, type a new number, press "=", and assert the display does not fall back to lastResult. A second test presses "=" with no entry and expects lastResult to show again.